The ad-loading callback, like several other classes, looks up list elements through small in-house helper classes (ArrayUtils, ListTools) that duplicate what Kotlin's standard collection functions already do. Collection lookups should rely on the standard library instead, keeping the same behaviour, so there is less private utility code to maintain and the lookups behave the way readers expect.

In OpenAdLoadCallback, two places walk the earlier slots, for i from 0 up to but not including adIndex. Each fetches loadedItems[i] through ArrayUtils.getOrNull, casts it to OpenAdsCheckLoadedItem, and if it is non-null and loaded, checks isLoadedSuccess to set hasEarlierSuccess. The null-on-missing lookup matters because loadedItems can be shorter than adIndex while loads are still in flight. Kotlin's CollectionsKt.getOrNull(List, int) returns null for any index outside the list, so calling it directly keeps that guard and drops the wrapper. I only need the kotlin.collections.CollectionsKt import; the cast and the loop stay as they are. I would not rewrite the loop with size checks or a stream, since that changes more than the helper swap.

The same swap runs through other classes: firstOrNull, sortedWith, arrayListOf and getOrNull all map directly. AppOpenManager's getFirst becomes first, and first throws on an empty list, so the null checks after it need a look. It also still needs checking whether anything else uses ArrayUtils or ListTools before they can go. A test should pin down that an index beyond loadedItems yields no exception, and that an earlier loaded, successful item still sets hasEarlierSuccess.